Several Robolectric test classes each carry their own private copy of the helper that takes the next started intent from an activity, falling back to the application context. Some also copy a "newest started intent for a class" helper, and those copies drift slightly from one another. I want one shared definition, so every test looks up started screens the same way and a fix only has to be made once.

In MineTest, next(Activity) asks the activity's shadow for its next started intent and, if there is none, asks the application's shadow. MineTest's own lookup then drains next() to find the last component class. The same next() body is copied word for word into WabaoTest, RedPacketTest, NewsTest, DigTest and StartTest. The started() copies differ: RedPacketTest and DigTest do not check for a null component, NewsTest does, and StartTest also accepts cls == null to mean "intent with no component". AppTestSupport already holds shared helpers such as settle(), so it is the natural home. I will put public static next() and started() there, with started() following StartTest's null-tolerant form, since it is the most general of the copies.

MineTest then drops its private next() and statically imports the shared one, and its last-started lookup keeps working unchanged. The other classes do the same, and WabaoTest also drops its now-unused shadowOf import. The class-level imports that these files no longer use, such as Activity and RuntimeEnvironment, still need a check. The existing tests are the check on this: they should pass exactly as before. The classes that switch from the copies without the component check may now skip component-less intents rather than throw on them, which is probably harmless.